The auto-fit text in this LinearLayout comes out narrower than it should whenever the layout has horizontal padding, because the padding gets subtracted twice. Also, removing children by any route other than removeView (for example removeViewAt or removeAllViews) leaves them counted against the text's available width. The text should get exactly the leftover width, however children are removed.

After the normal pass, onMeasure computes availableW from the measured width minus padding, the other children's widths and the text view's left and right margins. When the text is wider than that, it currently re-measures with measureChild and an EXACTLY spec of availableW. measureChild treats that spec as the parent's and runs it through getChildMeasureSpec, which subtracts the layout's padding again. With 16+16 padding, a text that should get 212 ends up 32 px short. So I build the width spec myself and call mAutoFitTextView.measure directly. For height I still go through getChildMeasureSpec with the vertical padding and the text's layout height, so height behaves as measureChild would treat it.

The cleanup of mOtherViews only lives in an override of removeView. removeViewAt, removeAllViews and similar paths skip that override, so stale entries remain and keep shrinking availableW. Overriding onViewRemoved instead covers every removal path. A test should use a padded layout with the 360/16/100/8 example and expect 212 for the text, and should check that other views removed through removeViewAt and removeAllViews no longer reduce the text's width.